In the sign-record activity's date picker popup, the code that matches a month-total entry to the chosen date casts the same list element four times. This is noisy, and it uses a different reference from the one it has just null-checked. It should read cleanly, with no change in what the user sees.

Inside the loop, the code first checks that `toTalResData` is not null. It then ignores that variable and casts `list.get(i)` to `YDPGetMonthToTalRes.DataBean` again for every access. It does this to compare `getShow_time()` with `curDate`, to fill `tvSelectedDate` and `tvCount`, and to set `selectedDate`. `toTalResData` is probably that same element already cast, but I should confirm its assignment earlier in the loop before relying on it. If it is, the guard and the uses should refer to the same object, so the null check actually protects what is dereferenced. That also removes four redundant casts.

I'll use `toTalResData` throughout the matching block. The `TextUtils.equals` comparison stays as it is, so the padded yyyy-MM-dd requirement noted in the comment still holds. Posting `DateSelectedEvent` and dismissing `popupWindow` also stay unchanged. Nothing else needs to change. A test should pin down that picking a date with a matching entry still shows its show_time and count, updates `selectedDate`, and closes the popup. A non-matching date should leave the popup open.